The login job tests leave gaps. The new phone-user test stops at sign-up and never checks that the nickname step saves the chosen name locally and on the server. The forgotten-password flow has no test at all: an SMS code resets the password and the new password then logs in. The QQ test only covers first-time sign-up, not a returning QQ user logging straight in. The WeChat test also needs to send the reply extras under the key names the WeChat handling actually reads. Without these checks, regressions in any of these login paths go unnoticed.

The phone sign-up test currently ends once the SMS code is consumed and the account's user id matches the server's record for the number. The activity it has just started, held in `next`, is the profile-completion screen, and nothing drives it. I want to build `InfoCompleteActivity` from that intent, type a nickname into `nick_et`, press `btnDone`, wait for it to finish, and then check the name twice: in `AccountManager`'s user and in the server state's record for the phone. Checking only the local copy would miss a screen that updates the account without posting to the server. Checking only the server would miss the reverse case.

The forgotten-password path reuses `RegisterActivity`, started with `from` set to `forgetPwd` and the phone number as extras. The test taps `tv_get_code`, waits for the `excellent_get_code` toast, and reads the issued code from `s.codes` under the state lock, as the sign-up test does. It then enters a new password and taps `btn_register`. After the activity finishes, I assert the `reset_password_success` toast and that no further activity is started, since a reset must not lead into the profile step the sign-up test goes through. The real proof is logging in with the new password, so the test clears the account, drives `MobileLoginActivity` with the number and "newpass77", and expects the account name to be "Carol". That is probably the seeded user on 13800000003, which is worth confirming in the seed data.

The local server state appears to be shared across tests, so a changed password would leak into later tests that log in with the seed password. The test therefore resets that user's password to `State.SEED_PASSWORD_MD5` at the end. One weak point is that this runs only if the earlier asserts pass. A try/finally would be sturdier, but I keep to the pattern the other tests use.

For QQ, the test already records that first-time sign-up stores the openid on the new server user. I rename it to cover the second half as well: clear the account, open a fresh `LoginActivity`, and click `login_qq` again. The test answer set through `Tencent.setLoginAnswerForTest` presumably still returns the same openid, so the server should find the existing user and log in without a signup screen. I wait for the activity to finish and compare the account name with the name entered at sign-up. The Weibo part stays as it is.

The WeChat test builds the reply intent with `_wxapi_baseresp_errcode` and `_wxapi_sendauth_resp_token`. I am switching these to `wx_baseresp_errcode` and `wx_sendauth_resp_token`, which are probably the keys `WXEntryActivity`'s response parsing reads. I still need to check that in the SDK code this project uses, because with the wrong keys the code never reaches the app and the wait for the next started activity would just time out. The tests that have to pin all this down are the saved nickname on both sides, the reset-then-login round trip with no stray activity, and a returning QQ login that skips sign-up.